The tooltip in app.collectibles does not build against the Universal Tween Engine. It imports its tween classes from a bare tweenengine package and calls Tween.W, which is not the library's API. The collectibles, loyalty, scratch-card and coin-shower UI is being moved to the real aurelienribon.tweenengine library. The tooltip needs to compile against it and keep its five-second auto-hide.

Tooltip extends Group and hides itself with a timer. When it is shown, it kills any running tween on hiddenImage through the manager it was given. It then starts a tween on hiddenImage with tween type 1 and duration 5.0f, with callback triggers 4, and the callback calls setVisible(false). Right now the BaseTween, Tween, TweenCallback and TweenManager imports come from a tweenengine package, and the tween is built with Tween.W. Neither matches the Universal Tween Engine. The other classes in this migration, such as CardView, CoinShower, LoyaltyBadge and ScratchCardSaleScreen, are moving to the aurelienribon.tweenengine classes, so this file has to as well.

I'm keeping this to a minimal rename: point the four imports at aurelienribon.tweenengine and use Tween.to instead of Tween.W. The type, duration, trigger value and callback body stay the same, and the killTarget call was already the library's name. Of the calls in the chain, only W needs renaming, so the rest of the chain should stay valid. Probably the onEvent signature with a raw BaseTween still compiles as an override of the library's callback, but I should check that. A test should show the tooltip is visible after it is shown, is hidden after the five-second tween completes, and that showing it again restarts the timer.